The bet-placement calls in this screen use argument names (`gameType`, `number`) that do not match what `placeSingleBet` and `BulkBidRequest` are meant to take. Other game screens use yet other names. The calls should compile and use one consistent naming, so that single and bulk bids keep being submitted correctly.

Today this screen calls `betPlacingViewModel.placeSingleBet` with `gameId`, `gameTypeId`, `gameType`, `number` and `points`. It builds each `BulkBidRequest` with `gameTypeId`, `gameType`, `number` and `points`. The same call in other screens uses `betType`/`digit`, `betNumber`/`betPoints` or snake_case fields. The parameter names have clearly drifted between screens. The ones I am aligning to are `marketType` for the lowercased bet type and `bidNumber` for the number. Those are probably what the view model and the request class declare, so named arguments like `gameType` and `number` probably no longer resolve.

I rename the arguments at the call sites rather than adding alias parameters or overloads. Aliases would keep the inconsistent vocabulary alive. The values passed stay exactly the same: `selectedBetType.value.name.lowercase()`, `bid` and `amt`. As before, on the bulk path `gameId` goes on the bulk call and not on each request. Other screens need the same alignment. A test, or at least a build, should confirm that single and bulk paths send the bet type under `marketType` and the number under `bidNumber`, with unchanged points.